Tidy the two generic list adapter base classes, MyBaseAdapter and MyModelBaseAdapter. Their overrides carry trailing comments naming the interface they come from, and the inflate call casts a plain null. This is noise to readers. Both classes should read as ordinary, hand-maintained Java with no change in behaviour.

Right now getCount, getItem, getItemId and getView in MyBaseAdapter each carry @Override followed by a "// android.widget.Adapter" comment. The annotation already says these are overrides, so the comment adds nothing. getOverrideView also inflates resourseId with an explicit (ViewGroup) null. That cast is probably left over from a time when overload resolution needed it. LayoutInflater.inflate(int, ViewGroup) looks like the only two-argument overload taking an int first, so a bare null should resolve to the same method. I still want the compiler to confirm that. The call stays the same at runtime: no parent, root layout params not applied. So I keep the comment explaining that.

MyModelBaseAdapter has the same four overrides and the same inflate call, so I clean it up the same way to keep the pair consistent. I leave getItemId returning position alone, along with its comment, because that belongs to a different question. Nothing here needs a new test. Compiling both classes, and checking that existing list screens still inflate and recycle rows, is enough.